Across the fragments, local variable names no longer match their contents. A variable named `token` holds the whole query string with token and user name, and elsewhere `lang` holds a user name. These are misleading to read, so they should be renamed to say what they hold, with no change in behaviour.

In `loadNews`, the string called `token` is really the whole query: a leading "?", the Firebase token, and "&name=" with the encoded user name. It is then appended to `newsUrl` before `DataLoader.createLoader` runs with `FROM_NETWORK_THEN_CACHE`. The name suggests only the token, which misleads anyone who later edits the query. I rename it to `query`. The same pattern appears in SpeakUpFragment, RetaliationContactsFragment, NewsDetailFragment and QuizResultFragment. QuizResultFragment's variable starts with "&" because it follows an existing parameter. I rename all of them consistently, plus the related names `lang`, `ccnUrl`, and the `activity` variable that holds a FragmentManager.

This is a pure rename. The URL string, the load policy and the callback target stay exactly as they are, so cache keys built from the URL probably do not change. I considered a shared helper to build the query, but that would change structure beyond renaming, so I am leaving it out. There is no new behaviour to test. The existing loads should produce identical URLs, and the code must still compile.